After the pager activity is recreated (for example on rotation), pressing back no longer closes it the way it should. The pager restores the page it was on, but back handling then works against the wrong page objects. Back should still close the pager after recreation, as it does before.

In onCreate the activity always builds fresh instances of SYLAZA_MapPage, SYLAZA_SearchByAirport, SYLAZA_SearchByFlight and SYLAZA_SearchByBoth. It puts them into allfragment and presets selFrag to the new map page. On a recreation the support fragment manager restores the fragments it held, and the adapter probably reuses those restored ones. So the pager shows the restored pages, while my fields and selFrag point at detached new instances that never get attached. Whatever back handling consults selFrag or these fields is then talking to a fragment that is not on screen.

Rather than fight the fragment manager by removing the restored fragments or changing adapter behaviour, I keep creating the defaults and then walk getSupportFragmentManager().getFragments(). Each restored fragment replaces my default of the same type, and only after that do I assign selFrag. On a first launch the list is empty and nothing changes. A test should open the pager, move to item 2, recreate the activity, and check that the current item is still 2 and that onBackPressed finishes the activity.